On the "my likes" list screen, switching tabs quickly can show the wrong data. A slow response for a tab the user has already left can overwrite the list for the current tab, or show an error for it. Only results for the selected tab should appear.

The load method calls mManager.getList with the type as a string. Its HttpCallback success handler replaces mList and the adapter with the result. Its error handler shows a failure message in mLoadStateView and sets a full-screen retry listener. Neither handler checks whether the request still matches the selected tab. When the user taps another tab, the activity's type field changes and a new request starts, but the earlier request can still complete afterwards. Whichever response arrives last wins, so the user can see the old tab's list or its error.

The simplest fix is to compare the `type` captured by the callback with ListMyLikeActivity.this.type in both handlers, and return early if they differ. That drops stale responses without cancelling anything, which I probably can't count on the manager supporting. A quick refresh on the same tab still applies both responses in arrival order; this check does not cover that case. A test should switch tabs while a request is pending and confirm that the earlier response, success or error, does not touch mList, the adapter or mLoadStateView.